Editing one number in a CRM contact's phone list can corrupt other numbers. The old number is swapped as plain text inside the comma-joined list, so changing "12" in "123,12" also changes the "12" inside "123". Only the entry that exactly matches the old number should change. Saving a contact should also show a loading indicator while the update request runs.

Right now `saveContact`, when `entityField.fromPhoneSet` is set, treats `entityField.paramsValue` as the whole comma-joined phone list. If `entityField.value` (the old number) is empty, it appends `"," + value`. Otherwise it calls `String.replace(old, new)` on the whole string. That replace matches any substring, so a number that is a prefix or part of another gets altered in every place it appears, and the list ends up wrong. The code comment even says "every occurrence", which is the bug. I'll move this into a small static helper that splits the list on commas, keeping empty slots with limit -1 so the joined result keeps its shape. It compares each entry trimmed against the trimmed old value, replaces only the first exact match, and rejoins with `TextUtils.join`. I'll update the comment to match.

Edge cases: on the append path, an empty or null list should give just the new value, not a leading comma. The current code would produce ",789" or "null,789". If no entry matches, the list comes back unchanged. Duplicates: only the first match is replaced. A null `paramsValue` with a non-empty old value would still fail at split. That probably can't happen, but it's worth checking. Separately, I'll call `showLoading()` before `ContactApiController.updateContact`. The callback probably needs to dismiss the indicator, so that still needs a look. Tests should pin down the prefix case ("123,12" with "12"→"9" gives "123,9"), an entry with surrounding whitespace, append to an empty list, and no match.